Account data handling has two problems. When an account is copied, its email, personal introduction and first-call setting are lost. The account lookup and the login-account list also leave Realm instances open, or hand out Realm-backed results that break once the instance is closed. Copies should keep every field, and account queries should release their Realm and return data that stays usable afterwards.

The copy constructor of AccountObj fills in fields like vipTime, isVip and token from the source object, but it never copies email, personIntro or firstCall. Any cached copy, including the currentAccountObj built from the stored record, therefore comes back with those values empty. The current-account lookup also calls Realm.getDefaultInstance() inline and never closes it, so every cache miss leaks a Realm reference. loginAccounts has the opposite problem: it does close the realm, probably in a finally block I still need to check, yet it returns the live RealmResults from findAll(). Callers then read results tied to a closed instance.

I'll copy the three missing fields in the constructor. In the lookup I'll hold the realm in a local and close it in a finally block. That is safe because the object is copied into a detached AccountObj before closing. For loginAccounts I'll wrap the query in copyFromRealm, so the list is unmanaged and outlives the instance. One trade-off is that the list becomes a snapshot that doesn't live-update, so callers that relied on auto-updating need a check. Tests should confirm that a copied account keeps email, personIntro and firstCall, and that the list returned by loginAccounts is still readable after the method returns.